The code that loads definitions from the cache's config archive is hard to read and maintain. The object definition loader, like the NPC, varbit and object-model loaders, depends on cache types and methods with opaque names. It is unclear what each call does. Worse, one short name means different things on different types: reading an archive, getting a container's data, or getting an archive entry. I want these cache-access types, methods and archive/index constants to carry descriptive names across all the definition loaders. Loading behaviour must stay exactly the same.

Right now `ObjectDefinition.load` takes the cache object from `args[0]` and gets its index store. It reads the reference entry for the configs index, decodes that container, and parses the result with `ObjectLoader`. From that it gets the item entry, along with its file count and capacity. It then reads the configs/item archive and splits it into `PackedBuffers`, sizes `cache` by capacity, and keeps a loader built from the buffers and the entry. On lookup it asks that loader for the entry's child at `id`. If the child exists, it pulls the matching buffer and decodes an `ObjectDefinition`. The NPC, varbit and `_2r` loaders repeat this same sequence with a different config archive constant.

Nothing here is functionally broken. The cost is legibility. Names like `_2A`, `_0N`, `_1B`, `_2e`, `_1f`, `_0A` and `_0o` say nothing. Method names such as `_0_3` and `_0_2` stand for different operations depending on the receiver, so the code is easy to misread. I'll give each type a name that matches its role: cache manager, file store, container, archive entry, archive-files holder, cache index, config archive ids. Each method gets a name that says what it returns or reads. The `Object[]` argument convention stays as it is, because every caller depends on it.

The four loaders share so much code that a single helper is tempting. I'm not doing that now. Merging them would change control flow and exception wrapping in several classes at once. A pure rename keeps behaviour identical and keeps this step reviewable. `_2r` and its `_0i_2` field also keep their names for now, and only their references get updated.

The renamed types have to be renamed at their declarations, and every other reference in the project has to follow. That includes code that reads the public static loader fields, such as `ObjectDefinition.loader`, since their declared type changes. Those other users still need a look. Tests should check that each definition type still loads. They should check that the cache arrays are sized from capacity and that a known id decodes to the same definition as before. They should also check that an id with no child entry still leaves nothing in the cache.